When two apps are installed back to back, so that their package-added broadcasts arrive together, the dock's all-apps box should list both of them. Today only one may show up, apparently because the second install gets lost while the first is still being handled. Users expect every newly installed app to appear.

In the jobs test class I want a regression test for two installs that land at nearly the same moment. The test should start the host, idle it, install "Notes" and "Weather", and send both ACTION_PACKAGE_ADDED broadcasts before idling again. That way the dock's handling of the first package is probably still pending when the second arrives. Then it launches, opens the all-box through launch_allbox_btn, checks the state is STATE_ALLBOX, and waits until the adapter names in rv_all_apps contain both labels. The likely cause is that a pending refresh job gets replaced or deduplicated by package, so one app drops out. The fix there still needs a look at how the package-added job is queued, and it should probably rescan rather than carry a single package name. I use waitFor with adapterNames as the failure message, but that message is built before the wait starts, so a miss shows the names listed before the wait rather than which name is absent.

Launching may now start extra services, such as the AI engine's. The existing SideDockTest case that checks the service started by tapping "Quick note" therefore has to drain the services already started before the click. Otherwise it would read the wrong intent.